The slot declarations in the BACnet Spyder device class, and in a few related helper classes, pass raw integers such as 1 and 4 as the flags argument to newProperty and newAction. A reader cannot tell from the number whether a slot is meant to be read-only or hidden without looking up the bit values, and typos are easy to miss. Please make these flag arguments say what they mean by using the framework's named flag constants. The flags each slot actually carries must stay exactly as they are today, so saved stations and the property sheet behave the same.

Right now every property and action in BBacnetSpyder is declared with a bare int as its first argument. Properties such as revisionFlag, controllerModel, busyFlag, UUID, version, deviceStatus, logicLoaded and compiledFwModel use 1. Others, including daylightSavings, flowCalibrationFlag, objPiranhaMode, majorVersion, terminalDetails and modeChangeInProgress, use 4. Actions like unloadControlProgram, upload, batchDownload, pingDevice, loadControlProgram, learnLogic and isDeviceOk use 4. A few actions, writeDeviceInstance, clearBindings and learnLinks, use 1. The Javadoc on busyFlag says it is read-only in the property sheet, and a comment calls another container hidden and read-only. These are the only clues that 1 means read-only and 4 means hidden. Nothing in the declarations says so.

There is no bug in behaviour, only in readability and upkeep. The fix is to write Flags.READONLY wherever 1 is passed and Flags.HIDDEN wherever 4 is passed. I rely on those constants carrying the values 1 and 4, and I will check that against javax.baja.sys.Flags before changing anything. If either value differed, this would silently change the flags on a large number of slots. I map the numbers mechanically and keep whatever a slot has today. That includes the three actions that carry only the read-only bit, even though read-only on an action reads a little oddly. Deciding whether those actions should carry different flags is a separate question and out of scope here.

I am leaving the values 0 and 5 alone. Zero needs no constant; timeZone, maxInfoFrames, bacFile and generateNetworkObjects keep it. Five is a combination, probably read-only together with hidden, and it appears on appUUID and on many actions such as getStationName, compile, validate and timeSync. I could write it as Flags.READONLY | Flags.HIDDEN. I am not doing that in this pass, because I want the edit to stay a plain one-for-one substitution that is trivial to review. Mixing in combined expressions would make it harder to confirm nothing moved. That can be a follow-up.

The same pattern exists in other classes, and I am fixing them together so the module reads consistently. One validator class has setUnitsValidatorAction with 4. BBacnetBindingUtil has four actions with 4: addObsoleteLinkToList, removeObsoleteLinks, addObjReference and removeObjReference. BBacnetSpyderPointDeviceExt has submitOfflineDiscoveryJob with 4. Each of those files needs an import of javax.baja.sys.Flags. I also need to confirm that BBacnetSpyder already imports it, or add the import. Otherwise the class will not compile.

Edge cases are few because this is a pure substitution. I have to be careful not to touch arguments that are default values rather than flags. Examples are the 1 default of appLogicCategory and validateStatus, the 0 defaults, and the -1 defaults of appModifiedFlag and compiledFwModel. Only the first argument of each call changes. The editor-fold markers, the slot order and the static initialisation order stay as they are. The class comment warns that declarations must come before type registration, so slot indices are unaffected.

A useful test pins the flags themselves. It would load the type for BBacnetSpyder and each helper class and read getFlags for every property and action. It would then assert that read-only slots report exactly the read-only bit and hidden slots exactly the hidden bit. Slots left at 0 or 5 should report the same values as before. Checking a handful of representatives from each group would catch a wrong constant, and a full slot-by-slot comparison would be stronger.